The explorer hat's armor material and texture lookup repeat values that already live elsewhere in the class: the durability multiplier, enchantability, material name, and texture path are typed out again as literals. Comments even warn to keep them in sync by hand. The hat's stats and texture should follow a single definition, so changing one value cannot quietly leave the hat inconsistent.

Right now the anonymous `ArmorMaterial` in `ExplorerHatItem` multiplies the per-slot base durability by a bare 25 and returns a bare 9 from `m_6646_`. A comment admits these repeat `DURABILITY_MULTIPLIER` and `ENCHANTABILITY` and must be changed together. `m_6082_` returns the literal "hat". `getArmorTexture` returns the hard-coded "sand_explorers:textures/thaaa.png", with a comment saying it is just `TEXTURE` under the mod's namespace. Every one of these is a drift hazard: if someone edits a constant, the material keeps the old number or path and nothing fails loudly.

I'll have the material read `DURABILITY_MULTIPLIER`, `ENCHANTABILITY` and `NAME` directly. I'll build the texture location from `SeaExplorersMod.MOD_ID`, a colon and `TEXTURE`, importing `SeaExplorersMod` next to the existing `SeaExplorers` import. That also lets the sync comments go. Before relying on this, I still need to check a few values: that `NAME` is "hat", that `MOD_ID` is "sand_explorers", and that `TEXTURE` is "textures/thaaa.png" with no leading namespace or slash. Otherwise the hat's texture path or material name changes behavior. A test should pin `getArmorTexture` to the exact current string, check durability per slot as base times 25, and check enchantability 9 and name "hat".